The action-building code is cluttered with casts that do nothing. Popup action coordinates are cast to float when the getters they come from probably already return float, and views are cast to View before being added to a container when they already are views. This appears in the slide builder and in a couple of sibling builders. The noise makes the coordinate-passing logic harder to read and hides the casts that matter, such as the downcast to SlideGroup. The cleanup should drop the redundant casts and leave behaviour, coordinates and view ordering exactly as they are.

In MakeActionSlide, hide buttons, slides and movies are positioned from the popup image's coordinates. The code reads them from action_relative.getImageView().getActionX() and getActionY() and wraps each in a (float) cast before passing it to makeActionButton, makeActionSlide and makeActionMovie. If those getters already return float, as the other builders suggest, the casts are no-ops. In the same way, root.addView((View) action_slide) casts a value that was just assigned from makeActionSlideGroupChild. The later (SlideGroup) cast on that value suggests action_slide is already typed as a View subtype, so the View cast adds nothing.

I will remove only the casts that cannot change the type or value. I will keep the (SlideGroup) downcasts and the (View) casts on makeActionButton and makeActionImage in the popup branch, because their return types still need a look and removing them might not compile or might alter overload resolution. Before dropping the coordinate casts I need to check that getActionX/getActionY are declared float. If they were int or double, removing the cast could choose a different makeAction* overload or turn a float into a double parameter. The same check applies in MakeActionViews, where action.getActionX() + (float) gx is used, and gx is probably already a float. It also applies in MakeActionGroups, where the return of makeActionTracking should already be a View.

No behaviour should change. The most useful test builds a popup action containing a button, a slide and a movie and asserts that each child is placed at the popup image's action coordinates. It should also check the serialized x and y attributes in MakeActionViews, confirming the numeric strings stay identical. A clean compile with no new warnings about ambiguous calls is the main signal that the cleanup is correct.